The free-exchange screen's filter reset and product loading are private, so same-package tests can only reach them through reflection or the full UI. They need to call both directly to check the filter state and the no-network empty state.

Right now resetFilters(boolean isRefreshData) is private. It unchecks priceRadio and categoryRadio and sets allRadio's text color to #e4393c. loadProducts(int request) is private too. It first checks NetworkUtils.isNetworkAvailable and calls showEmptyState(View.VISIBLE) when there is no network. Because both are private, a test has to use reflection, which breaks quietly on renames, or drive the whole UI. I'll drop the private modifier and leave them package-private rather than public. That opens them to same-package tests without adding them to the class's public surface. Behavior stays exactly the same.

BuysendFreeExchangeActivity has methods with the same names and should get the same visibility change so both screens can be tested the same way. A test should pin down three things. After resetFilters, both radios are unchecked and allRadio shows the highlight color. When isRefreshData is false, it probably shouldn't trigger a reload, though I still need to check the body. Calling loadProducts with the network unavailable should make the empty state visible.